The task manager screen has two pagers, a head pager and a content pager, but they ignore each other. Swiping the head pager leaves the content pager where it was. Moving the content pager to the sales page shows the share button, but moving back never hides it, and the title never changes. When the screen is opened for today's sales ("todaySell"), it still starts on the task page. The two pagers should stay in step in both directions. The share button and sales title should appear only on the sales page. A "todaySell" launch should land on the sales pages.

Right now `initHeadViewPage` builds a `TaskHeadFragment` and a `SellTaskHeadFragment`. The latter gets an anonymous `TaskTabCallback` that writes a non-negative tab position into `taskHeadFragment.selectPosition` and calls `setCurrentItem` on it. The head pager's `OnPageChangeListener` is a stub whose three methods are all empty, so swiping the head pager has no effect on the content pager. The content pager's listener only handles page 1, where it makes `titleBarRight` visible. Case 0 is an empty break, so once the share button appears it stays for good, and nothing updates the title.

The root cause is that each pager only knows about itself. No listener touches the activity's other pager, and nothing reads the launch intent. Filling in the anonymous classes would work, but the activity is already long. Each of these listeners needs the same activity reference, so I'm giving each job its own small class that takes the activity. The head pager gets a page change listener that moves the content pager along with it. The content pager gets a title listener that sets the share button and sales title for page 1, clears them for page 0, and moves the head pager to match. The sell-head callback takes both the activity and `taskHeadFragment`. When `SellTaskHeadFragment` reports its view, the callback can check whether the screen was opened with "todaySell" and open the sales pages. This drops the `TaskTabCallback` import.

The main edge case is a feedback loop. Each pager now drives the other, so each listener must only call `setCurrentItem` when the target is not already on that page. `ViewPager` probably returns early when the item is unchanged, but I'll guard for it explicitly rather than rely on that. A second edge case is the launch path. The "todaySell" jump fires when the sell-head fragment reports its view, so it must not run before both pagers have their adapters. The old callback ignored negative positions. I need to check whether the new reporting path can produce an out-of-range index and keep that protection if it can.

The share dialog also needs work. Its save-QR listener has empty `savePhotoFinished` and `onSaveError` methods, so I'm moving that to its own listener class built with the activity. The WeChat and friend handlers are currently `TwoDimensionCodeDialog.OnWeChatClickListener`, which includes an empty `errorCode`, and `OnFriendClickListener`. They become plain `View.OnClickListener`s, which probably means the dialog's setters change signature and that class has to be updated too. The bodies stay as they are: check `isWXAppInstalled`, show the toast if WeChat is missing, otherwise share. The comment saying these listeners are re-set on every click so they capture the current title, content and URL still applies.

I'm also updating the Javadoc on `initHeadViewPage`. It currently says tabs are simply forwarded to `taskHeadFragment`. It should say the sell fragment reports through the new callback, that "todaySell" opens the sales pages, and that swiping the head pager moves the content pager. The note that only the head pager is resized and given the scaling transformer stays unchanged.

Tests should cover these cases:
- Swiping the head pager to page 1 puts the content pager on page 1, and the reverse.
- Selecting content page 1 makes `titleBarRight` visible and shows the sales title. Going back to page 0 hides the button again.
- Moving between pages does not recurse or bounce between the pagers.
- Opening the activity with "todaySell" lands on the sales pages, and a normal launch stays on page 0.
- The WeChat and friend buttons still show the install toast when WeChat is missing.